The GameController helper that works out which animation frame an effect should show is still called getLevelIndex. That name is misleading: it has nothing to do with levels, and it is easy to mix up with the level-related tables next to it. It should be renamed so the name says it returns an effect's animation frame for a given type and age. Every caller in the building, tenant and controller drawing code should use the new name, and nothing about what gets drawn should change.

The helper takes an effect type and age, looks up the row for that type in effectTable, and returns age times row[4] divided by the larger of row[3] and 1, clamped between 0 and row[4] minus 1. In other words, it spreads the frames evenly over the effect's lifetime, which is exactly what its doc comment already says. Its name is the only wrong part. In Building, one call sits a few lines away from dialogIndexMap and level ids in the type 9 branch, and Tenant uses levelThresholds right after its call. A reader could easily assume getLevelIndex belongs to that machinery. Tenant even stores the result in a variable named level.

I'm choosing a plain rename to getEffectFrame over keeping the old name as a forwarding alias. An alias would leave two names for one thing and let the confusing one live on. The body and signature stay exactly as they are, so there is no behaviour to reason about. The callers in Building (types 4, 16 and 26), in Tenant (types 5 and 14) and in GameController's own effect drawing loop are all renamed together. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile, not misbehave.

The type 16 call in Building discards its result. That is odd, but I'm only renaming it, not removing it. No new test is needed beyond a successful build. An existing test of the frame maths, if there is one, should keep passing under the new name, including the clamp at both ends.